The span-style serialization in CallbackAction is hard to trust. Three SpanStyle fields are read into locals whose names belong to other fields: the baseline shift sits in `geometry`, the geometric transform in `textShadow`, and the shadow in `baselineShift`. Colors and text units are also written through generic long writers, not through something specific to their kind. The goal is for each tag to read from the field its name describes. Colors and text-unit values should be written in the form meant for those types, so the encoded output matches what the reading side expects. Tag numbers and field order must not change.

In the block that encodes a SpanStyle, each present attribute is written as a tag byte and then its payload. Tag 1 writes the packed color and tag 10 the background, both through `writeSpanLong`. Tag 2 writes the font size and tag 7 the letter spacing, both through plain `writeLong`. Tag 8 writes the baseline shift's `multiplier`, tag 9 writes `scaleX` and `skewX`, and tag 12 writes the shadow's color, the two float halves of `offset`, and `blurRadius`. The types are right, but the names are crossed: `BaselineShift geometry = spanStyle.geometry`, `TextGeometricTransform textShadow = spanStyle.textShadow`, and `Shadow baselineShift = spanStyle.baselineShift`. Anyone checking tag 12 against tag 8 would be misled, and the crossed names could hide a real field mix-up.

I plan to rename the SpanStyle fields to match their types: `baselineShift`, `textGeometricTransform` and `shadow`. The locals will follow, so each tag reads from the correctly named source. I won't just rename the locals, because the field names on SpanStyle carry the same mismatch. That means the field declarations and every other reader and writer of those fields must change too, and I still need to find them all.

For the payloads, I'll route colors through a `writeColor` method and the font size and letter spacing through a `writeTextUnit` method on the writer. A color and a text unit are both packed longs, but they probably decode differently. A text unit likely carries a unit type next to its value, and a raw long write may not match what the decoder reads for these tags. The comment about keeping things unchanged after each tag tells me not to touch the tag numbers or the field order. Only the per-type payload encoding changes. The writer needs both methods, and I still need to check that the decoding side reads colors and text units in the matching form. The shadow color in tag 12 goes through the same color path as tags 1 and 10.

Tests should round-trip a SpanStyle that sets every attribute at once. Each of the baseline shift, geometric transform and shadow should have distinct values, so a swap would show up. The test should check that tag 8 carries the multiplier, tag 9 carries scaleX then skewX, and tag 12 carries the color, both offset halves and the blur radius. It should also cover unspecified color and unspecified text unit, which are skipped entirely, and a text unit in each supported unit type.